On job 76's sale orders, the 全部专场 special filter popup has a problem with its 重置 button. The button should stay inside the visible window. After a special such as 周日专场 has been picked and the filter label shows that name, reopening the popup and tapping 重置 should unmark the special so its row goes back to the normal unselected text colour. Today the reset does not work reliably, which leaves users stuck with a filter they cannot clear.

The sale list screen opens from CardPageActivity on page 1. Its special filter reads 全部专场 until a special is chosen. Choosing one makes the list request send that special's id as specialsId, and the filter then shows the special's name. The popup lists the specials in mFileRecyclerView, each row with an mSelectTitleTxt title, plus a 重置 action. Probably the popup is sized or laid out so that 重置 falls outside the window. The other likely cause is that its handler clears the stored selection without refreshing the adapter, so the row keeps its selected colour. I still need to check which of these it is in the popup code.

I want the fix to keep 重置 within the window's bounds and to clear the selection in a way the list actually shows, by resetting the chosen state and redrawing the rows. Only relabelling the filter is not enough. I'll add a test to CardShipJobTest. It stores a special 601 named 周日专场, opens the screen, picks the special, and waits until the last GET to shipments/sale/list carries specialsId 601. Then it reopens the popup by tapping the filter, now labelled with the special's name 周日专场, and taps 重置. It asserts that the first row's title colour equals flag_color_282828 from the common lib, which is the unselected colour. The tap has to find 重置 on screen, so the test also checks that it stays within the window.